If the screen is rotated while the board is being ironed, the result never appears. The new activity stays on the please-wait screen forever, and the old one that is gone gets the completion. The ironed image should show on whichever instance is currently on screen.

Right now IronedImageActivity starts a static ironer thread only when none is running. That thread posts back through runOnUiThread, sets ironer to null and calls showMainView() on the instance that created it. After a configuration change, the recreated activity sees that ironer is not null. It shows please_wait and waits, but the callback still goes to the destroyed instance. So the visible one never leaves the wait layout. The fix I want is a static field, waiting, set to this whenever an instance shows please_wait. The completion then calls waiting.showMainView(), so the latest instance on the wait screen takes over. I'm not holding a per-thread reference to the creator or restarting ironing on recreate, because the single static thread already exists to avoid doing the work twice.

FusibleBeadsActivity has the same problem with its starter loader and needs the same treatment. Its toasts and finish() should target waiting too. Its catch should also widen to Throwable so that OutOfMemoryError is reported rather than crashing. A test should hold the assets lock while it runs setup and recreate, then assert that the recreated IronedImageActivity eventually has imageTitle. It should do the same for the board loader.